The content composable that routes between the note list, note detail, settings and no-source screens reads `MainActivity.sessionId` into a local `sessionId` in several branches and never uses it. These dead locals clutter already dense code. They also suggest the screens depend on a session value when none of them does. The branches should contain only what they use, so that each screen's real inputs can be read directly. Rendering, composer grouping and the arguments passed to each screen must not change.

In the screen-dispatch lambda, each branch reads `int sessionId = MainActivity.sessionId;` before doing its real work. That happens in the folder-path handling near the `D0.e_2` throw, the `NoteList` branch, the `NoteDetail` branch, the `SettingsPage` branch and the final no-source branch. None of these branches reads `sessionId` afterwards. The calls to `NoteComposables.NoteScreen`, `NoSourceScreen.show` and the view-model lookups take only state, the view model, `snackbarHost`, `currentPath` and the composer. The reads only make readers think a session value is involved.

I will delete each of those declarations and leave everything else in place. That includes the `composer.U(...)` / `composer.p(false)` pairs, the group keys and the integer change masks, because changing any of them could change composition. A static field read has no side effect I need to keep, unless `MainActivity`'s static initialisation matters here. By this point the activity already exists, so I expect it does not. I am not trying to rework the branch structure or rename the obscure types such as `X1.i_2` or `N.d_2`. Their meaning is unclear, and renaming them is a separate job.

The same dead read appears in the action switch that calls `goBack()`, so I will remove it there as well. I should also search for any remaining reader of `MainActivity.sessionId` before deciding whether the field itself can stay. For tests, navigation between list, detail, settings and no-source should render the same screens as before. A back action should still call `goBack()` once per case.